The parameter names of the public helper PlayServicesHelper.resolveOrShowError mislead callers. The request code is named like a constant in screaming case, the client parameter has a member-style "m" prefix, and the string parameter is called errorCode even though it is the message text shown to the user. The names should say what each argument is, so callers do not pass a numeric code or key where display text belongs. Behaviour must not change.

Today resolveOrShowError takes an Activity, a GoogleApiClient named mGoogleApiClient, a ConnectionResult, an int named RESOLVE_ERROR_REQUEST_CODE and a String named errorCode. If the result has a resolution, it starts it with the request code and returns true. If that throws SendIntentException, it calls connect() again. Without a resolution, it asks GooglePlayServicesUtil.getErrorDialog for a dialog and falls back to showMessageDialog with the string when that returns null. The string is plain display text, and the "errorCode" name clashes with result.getErrorCode() a few lines away. Uppercase and "m" prefixes on parameters go against Java conventions. I'm renaming them to googleApiClient, requestCode and errorMessage, and updating the Javadoc to match.

A narrower change that renames only the string would leave the other two misleading names in the same signature, so I'm doing all three together. Java resolves arguments by position, so call sites compile unchanged and nothing else has to change. Still, I'll probably look at callers to check that none passes a numeric code or resource key as the string. Behaviour is identical, so the existing tests should keep passing untouched. A test worth having would pin down the fallback: when getErrorDialog yields null, the supplied message text is what the dialog displays.